Classes across the dialer code each go through their own ad hoc logger wrappers (FluentLogger here, ClassLogger and AppLogger elsewhere) and their own null-check helpers (KotlinHelpers and similar). The ask is to standardize all of them on Flogger's GoogleLogger and Kotlin's standard Intrinsics helpers. That would give consistent logging and consistent behavior on missing or uninitialized values.

Right now ProtoDataStoreConfigs declares a static LOGGER as FluentLogger.forClassName with an injected class name string. When defaultInstance is null, create calls KotlinHelpers.throwUninitializedProperty("defaultInstance"). Other classes do the same thing through other wrappers: ClassLogger, AppLogger, NullChecks, RuntimeChecks and KotlinSupport. None of these adds anything over the real libraries. They just split one concept into several names. The clean fix is to point everything at com.google.common.flogger.GoogleLogger.forInjectedClassName and at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException or checkNotNullParameter. Adding yet another shared wrapper would only repeat the same problem.

LOGGER is public, and ProtoDataStoreReadHandler uses it. So its casts need to change from Log to GoogleLogger.Api in the same pass, or the code won't compile. The class-name string and the "defaultInstance" message stay exactly as they are. I still need to check that no other caller refers to the old types. A test should confirm that create with a null defaultInstance still throws the uninitialized-property exception naming "defaultInstance".